In the geocoder XML helper, one identifier, element_gcAddress_array, is used for two unrelated things. In the method that writes geocode results it holds a single GeocoderAddress taken from the list. In UTFEncode, XMLEscape and andSignIsPartOfUTFCode it is the String being escaped. The name reads like an array and appears in the javadoc @param tag, so the code is hard to read and review. The wanted outcome is clear names in each method that say what the variable holds. Generated XML and escaping results must not change at all.

The result-writing method builds a StringBuffer from gcAddressArray. It first reads element 0 into element_gcAddress_array. If that element's matchCode is 100, it writes a single empty geocode tag with match_count 0. Otherwise it writes an opening geocode tag and loops over every element, reassigning the same variable to each. For each one it writes a match element, with or without coordinates, and a long output_address line. Separately, UTFEncode, XMLEscape and andSignIsPartOfUTFCode each take a String parameter with that same name. The UTFEncode javadoc documents it as "the String to be escaped".

The problem is the name, not the behaviour. One name covers a domain object in one place and a plain string in three others, and in neither place is it an array. A reader of the output_address line has to decode a very long identifier repeated dozens of times. A reader of the escaping helpers might wonder whether they somehow take address data. I want names that state the role: address for the current GeocoderAddress, and text for the string being escaped or scanned.

I could split the long output_address statement into several append calls, or pull a small helper for the repeated null-to-empty pattern. Both would help readability. They also widen the change and make it harder to check that the output is identical character for character, including odd spacing such as the double space before error_message. A pure rename keeps every string literal, every ternary and the call order exactly as they are. That makes the change trivially checkable, so I leave the structure for another time.

The rename has to be complete and consistent within each method. In the loop, the reassignment from gcAddressArray.get(i) must use the new name, as must every field access: matchCode, id, coordinates, errorMessage, getMatchVector(), srid, the address fields, side, percent, edgeId, timeZone and gmtOffset. In UTFEncode the null check, the buffer capacity, the loop bound, charAt and the andSignIsPartOfUTFCode argument all change together. The same holds in XMLEscape. In andSignIsPartOfUTFCode the length read, the '#' check, the digit-scanning loop and the final ';' check all move to text. The @param tag in the UTFEncode javadoc should also say text, or the documentation will point at a parameter that no longer exists. These are method-local names, so callers are unaffected. Java passes arguments by position, so no other file needs touching, although a quick search for the old name is worthwhile in case anything else refers to it.

On edge cases, nothing changes. An empty list would still fail on get(0), as the existing comment requires a non-empty list. A null errorMessage on a geocoded match still throws. The matchCode 100 short-circuit still ignores later elements. A hex reference like "&#x26;" is still not recognised. The length check in andSignIsPartOfUTFCode, length > position + 3, keeps the same bound. I am not fixing any of these here.

Tests should pin the output exactly. For the writer, cover a matchCode 100 input, a multi-match list with one element lacking coordinates, a null settlement falling back to builtUpArea, and an empty versus a present timeZone. Compare full strings. For XMLEscape, check that "A & B" becomes "A and B" and that "&#38;" is kept. For UTFEncode, check that a="x<y" becomes a="x&#60;y". For andSignIsPartOfUTFCode, check that "&#;" and "&#38" give false.